In the password strength checker, the flag that records whether the password contains a lowercase letter is named as if it tracked mixed case. This makes the scoring conditions confusing and easy to misread or break. Rename it so the letter-case checks say what they actually test. The scores must not change.

Inside the character loop, `hasMixCase` becomes true whenever `isLowerCase` matches a character. So it only means "contains a lowercase letter." Mixed case is actually expressed by the combination `hasMixCase && hasUpperCase`, which sets `marScore` to 20. The name turns that into "mixed case and uppercase," and the one-of-them branch that gives 10 reads strangely too. The same flag also feeds the `hasDigit` block that decides `addScore` for letters, digits and symbols. There the double negation `!hasMixCase || !hasUpperCase` is hard to follow under the current name.

I'm renaming it to `hasLowerCase` to match `hasUpperCase` and leaving every condition exactly as it is. Rewriting the logic or adding a separate mixed-case flag would risk changing scores, and no behaviour change is intended. The declaration, the assignment in the loop and the four places it is read all need updating. It is a local variable, so nothing outside the method should be affected. A test should pin the scores for lowercase-only, uppercase-only, mixed-case and no-letter passwords, including ones with digits and symbols, so the rename is shown to preserve results.